Calls into the transition-controller library use meaningless single-letter names (a.a.a().a(...), b, c), so nobody can tell which call starts the shared-element transition to the live player. The calls should read clearly while the transition behaves exactly as it does now.

In MainAdapter, tapping a device builds an Intent for LivePlayerActivity with the DEVICE and MISNORECEIVER extras. It then starts the activity through com.mrzk.transitioncontroller.controller.a.a.a().a(activity, intent, (ImageView) v, R.id.player_loading_img, holder.deviceImage). Neither the singleton accessor nor the launch method says what it does. LivePlayerActivity has the same problem. Its listener implements interface b.a with methods a, b and c, and the comments there have to explain that "the b callback" is the one that shows the player.

I'll use the readable names TransitionController.getInstance() and startActivity with an import. The argument order stays the same, so the launch behaves the same. The other caller has to move at the same time, or the two files will disagree on the API. That means setEnterListener, show, release and onTransitionStart/End/Cancel, plus the comments that mention the b callback. Other callers of the old names probably still need a look.

A test should check that tapping a device still starts LivePlayerActivity with the loading image animating from the thumbnail, and that the player appears only after the transition ends.